The view models still import shared helpers from scattered, inconsistent packages. BindingHolder comes from holder, binding, viewif and t5, and WheelAdapter comes from wheel. The time picker also reaches DateUtils through an instance accessor. These references should point at the consolidated packages and the object-style DateUtils API, so the module builds against one consistent set of shared classes.

In the time picker view model, BindingHolder is imported from holder and WheelAdapter from wheel. Both wheels get their starting position from DateUtils.instance.getNowHour() and DateUtils.instance.getNowMinute(), each minus one, because item i shows value i + 1. The sibling view models import the same BindingHolder from holder, binding, viewif or t5. The shared classes now live in single places: app.ui.BindingHolder and com.contrarywind.adapter.WheelAdapter. DateUtils is being called directly on the object, as the date picker and calendar pages do with getNowMonth and getNowDay. So I repoint the two imports and drop the instance hop, keeping the offset arithmetic and the comments as they are.

Other callers need matching edits. The date picker and calendar pages need getNowYear2 renamed to getNowYear. The calendar page needs the RxBus, ErrorConsumers, LoggerFacade and CalendarServiceImpl call sites updated. Several item view models need the layoutId property turned into a getLayoutId() override. A quick check should confirm that the wheels still open on the current hour and minute, for example 9 maps to index 8 and 30 maps to index 29.